The app has no shared way to reach object storage on the app's own configured server, and nothing to call when the server's config changes. Uploads such as profile pictures cannot target that server, and the app does not pick up changed settings.

Today the application class keeps its activity-stack helpers and the low-memory check. It offers no object-storage client and no hook for refreshed server config. The storage should live on the same server that `RetrofitHelper.baseUrl()` points at, the one set by `finevideo.server.url`. That way a test pointed at the local `AppServer` exercises the same path as the real app. I derive the endpoint from that base URL and strip a trailing "/", since the storage client builds its own paths on top of the endpoint. I build a fresh `OSSClient` on each call rather than caching one, so a changed base URL takes effect at once. For credentials I use a plain-text provider filled with `packageName`.

For config changes I add a thin method that calls `UserVipManager.fetchGetConfig()`, so callers don't need to know which manager holds the config. Callers that upload files still need a look to make sure they use this client. Tests should pin down the profile flow against the local server: a saved nickname can be read back, and an empty one is refused.